The token refresh code in AliTokenManager is hard to read and risky to touch. refreshToken works out the refresh token through two temporaries, an odd "1 : 0" comparison and branches that duplicate each other. The calls to JsonUtils.fromJson and the HttpRequest builder are full of casts. The code around it is being tidied the same way, and this class should match.

The goal is readable code that behaves exactly as before. Which token is chosen, when a refresh fires, what gets copied to the user file, and the request's address, headers and body must all stay the same.

Today refreshToken reads "ali_token" into refreshToken2. If it is non-null and empty, it falls back to readUserInfo() and its "refresh_token", turning a missing result into "". A null pref also becomes "", and any other value is used as it is. The "(length() == 0 ? 1 : 0) == 1" test and the split between refreshToken and refreshToken2 hide that simple rule. After that the method copies "ali_user_bean" into the user file, reads the file back, and decides whether to refresh: only when force is set, or when there is an in-memory token but no file token. Finally it builds the request by reassigning a variable through casts.

I can fold the selection into one variable. Start from the pref. If it is null, use "". If it is empty and readUserInfo() returns something, take its "refresh_token". Otherwise keep what was read. If no user info exists, the value is already "", which matches the old fallback. The one thing I give up is the old null guard on the optString result. JSONObject.optString with one argument probably returns "" rather than null for a missing key, but I want to confirm that for the JSON class used here. The other helper flags collapse into direct expressions: isJsonEmpty, isFileRefreshEmpty, and the hasFileRefresh built from the negation. I'll rename the second user-info variable to fileUserInfo so it reads clearly next to the first lookup.

The casts are the part that needs work outside this class. Dropping "(AliBean)" around JsonUtils.fromJson only compiles if fromJson is generic in its class argument. The fluent chain needs headers() and upJson() on HttpRequest to return the request's own typed form, not a raw base type. Other callers, such as the form-body map in HttpBridge and TokenRefreshCallback, probably lean on the same signatures. I should check those together rather than leave casts behind in some places. I prefer fixing the return types over keeping local casts because the casts are unchecked and hide type errors everywhere the builder is used.

I'm leaving these alone: the ignored PrefsHelper.getLong read of "ali_token_update_time", the exception-to-RuntimeException wrapping around the upJson body, and the getter in the user-bean method. Each is outside this tidy-up, and changing them would change behavior.

A test should pin down the token choice in four cases: a null pref, an empty pref with a file token, an empty pref with no file, and a non-empty pref. It should also pin the refresh decision: forced; in-memory token with a file token; in-memory token without one; and no token at all. Finally, it should confirm that a non-empty "ali_user_bean" is still written to the user file before the file is read back. It should also check that the request goes to the same endpoint with the same User-Agent and Referer headers and JSON body.